The fast-feed group creation use case calls several shared types with argument names that those types do not accept. These include the group descriptor, the body crypto context, the create body, the register request and its per-group registration entry, the create result, the outbox enqueue call and the retryable-network-failure check. Sibling use cases for join codes, joins and join-request admin have the same problem. The group-creation path needs to call these types with their real parameter names and helper form, so the code compiles and builds exactly the same descriptor, crypto context, registration and result as it does now.

Right now the group-creation use case builds AlneMexGroupsV2GroupDescriptor, AlneMexGroupsV2BodyCryptoContext and AlneMexGroupsV2CreateBody using snake_case named arguments: group_id, admin_pub, mode, event_id, epoch_id, membership_version, content_type. It builds GroupsFastFeedRegisterRequest with device_id, push_provider, fcm_token and sig_ed25519, and GroupsFastFeedRegistration with group_id and last_acked_seq. It passes append and registration into the result, and createdAtMs into the outbox enqueue. It also calls isRetryableGroupsFastFeedNetworkFailure as an extension on the error. These names probably don't match the current declarations, so this file likely fails to compile. The sibling use cases have the same kind of drift, and I'm aligning them in the same pass.

The fix is to rename the arguments at the call sites to what the types declare. The descriptor and create body take groupId, createdByWallet and defaultTransport. The context takes groupId, eventId, epochId, membershipVersion and bodyKind. The register request takes deviceId, provider, deviceToken and signature, and the registration entry takes groupId and lastSeq. The result takes appendResult and registerResult, enqueue takes createdAtMillis, and the retry check is called as a plain function with the error as its argument. I'm not renaming the types themselves to match this file. Several other use cases already call them the declared way, so changing the declarations would break those callers. I'm also keeping named arguments and not switching to positional ones. The context comment says its ids must equal the epoch key's, and named arguments make it easy to check that.

Every value passed in stays the same. Title is still title, the transport is still "fast", the body kind is still "admin", and the outbox still schedules attempt 0 on a retryable IOException. One point needs care: mode/content_type map to defaultTransport/bodyKind by meaning, not by name. I should confirm the constructors don't give those fields a different meaning or default. I should also confirm they have no extra required parameters that the old calls left out. The retry helper is now a top-level function rather than an extension, so I need to check that it's imported or visible from this file.

A test should create a group with a fake client and a fake crypto provider factory. It should then check three things. First, the context given to encryptPlaintextBody carries the same group, epoch and membership version as the generated epoch key. Second, the register request contains a single registration entry with the group id and the last acked seq. Third, when an outbox is present and a retryable IOException occurs, the use case schedules a retry and returns a pending result instead of throwing.